Sharing a screenshot from the game screen fails on newer Android versions, because the share intent hands the receiving app a plain file link, which may not leave our app. The chosen app should be able to open and read the saved PNG.

Today, when `sharing` is set, MJ16ViewActivity writes the capture and then builds an ACTION_SEND intent. The intent's EXTRA_STREAM is `Uri.fromFile(file)`. On newer platforms a file URI in an outgoing intent is refused. Even where it gets through, the receiver may be unable to read our storage. The fix is to hand out a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets temporary read access.

I'll add a small read-only CaptureProvider and skip a library FileProvider with its XML paths config. Its `uriFor(file)` uses only the file name. `openFile` resolves that name under `getExternalFilesDir(null)`. So I still need to confirm that saveCapture really writes there, probably via the same directory. Keeping only the last path segment keeps lookups inside that directory. The provider must also be declared in the manifest under the matching authority, with URI permission grants enabled.

The `android.net.Uri` import becomes unused here.

In SavedGameTest, the check that decodes the URI path as a File no longer fits. Instead, the test should open the shared URI through the content resolver and read at least one byte.